The parcel creators call the writer with a bare magic number, 20293, for the object header. Their read methods use names like createString and createByteArray, which do not match the writer's write* naming. The creators should read uniformly and state the header's meaning by name. Encoded parcels must stay byte-for-byte the same, so the wire format stays compatible.

Today PackageStorageInfoCreator.write opens its header with beginObjectHeader(out, 20293). The reader fills fields 2 and 3 through ParcelReader.createString, while fields 1 and 4 already use readInt and readLong. The same two habits appear in every creator: the literal 20293, and create* names for strings, byte arrays, string lists and typed arrays. These sit beside read*/write* names for everything else, and binders use IBinder naming where the rest of the API says StrongBinder. I am moving the reader toward read* names and pointing the header at a named constant, ParcelWriter.OBJECT_HEADER.

Wrapping the numbers in a local constant per file would only scatter the same meaning around, so a single named constant on the writer is better. This is a rename only, so the constant must equal 20293. The renamed readers must keep their current behaviour, for example leaving a missing field null. Every caller across the project has to move together, including files I have not opened yet. A round-trip test should check that the written bytes are unchanged and that each field reads back.